The guess-result code in InfoItemFragment is hard to read because its local names say nothing or mislead. The array of options is called jsonObj, each option is jobObj, and each result row is just jb. The request task's setParams parameter is called transeListProvideOwner, and its map is misspelled prentParams. MyPropertyActivity has the same pattern. The names should describe what they hold: options, a single option, a row, the varargs, the parent map. This is a readability cleanup only. Behaviour, the request paths and the signed parameters must stay exactly as they are.

InfoItemFragment parses a JSON string into an array, walks it, and casts each element to an inner JSONArray. It writes element 0 of the first entry into leftText and element 0 of the second into rightText. A later loop reads each row with getJSONArray and fills an InfoGuessBean from positions 0 through 4: title, left score, right score, left text, right text. The AsyncTask-style setParams builds a JSONObject with question_id and signs it with AppUtil.StringToMD5. It puts headparams into an outer map under "/app/guess/guess_result" and returns that map.

Nothing here is broken. The problem is the names. jsonObj is not an object, jobObj looks like a typo, and jb means nothing. The comments above the loops already describe options and rows, so the names should match them. transeListProvideOwner is probably a leftover that has nothing to do with a guess request. The parameter is never read, so args fits. prentParams is a misspelling of parent.

I am keeping this a pure rename rather than also tidying the casts or switching to getJSONArray in the first loop. Changing how elements are fetched could change which exceptions are thrown and how they land in the existing catch blocks. I don't want behaviour to move in a naming change. The loop bounds, the i == 0 and i == 1 checks, the index positions, the map keys and the sign computation all stay as they are.

MyPropertyActivity's setParams has the same transeListProvideOwner parameter and prentParams map for "/app/coins/mycoins". I'll rename them the same way so the two request builders read alike. Other request classes probably copy the same template and are worth a search. Every use of each renamed local has to change with it so the code still compiles. No dedicated test is needed. A check that the guess screen still shows the two option labels and the result rows, and that both requests still go to the same path with the same sign, covers it.